The Profile tab shows the wrong views for the sign-in state. Before sign-in it shows the signed-in profile views (user icon, name, email and sign-out button) and hides the prompt to sign in. After sign-in the user's name, email and sign-out button stay hidden. Signed-out users should see the sign-in prompt, and signed-in users should see their details and be able to sign out.

In showPreLoginView the LinkUtils calls are the wrong way round. It disables preLoginTitle, preLogInMessage and bottomView, and it enables userIconView, userNameTextView, emailIdTextView and the other profile views in that list. In showSignedInView it calls disableViews on userIconView, userNameTextView, emailIdTextView and signOutButton, which are the views it is meant to show. So the name and email filled in from userAccountManager.accountAndProfiles never become visible, and signOutButton cannot be reached.

The fix is to swap enableViews and disableViews in showPreLoginView, and to call enableViews in showSignedInView. The argument lists stay the same. Inverting what the helpers do is the wrong fix, because other callers probably rely on their current meaning, so that needs a look. A test should sign in and open the profile tab. It should then assert that "Alex Citizen" and the email text are shown, click signOutButton, and check that the refresh token is revoked.